The application's main window class is named AppSettings. The name suggests a plain settings holder, but the class is the top-level frame of the calendar app. It also carries many static preference fields that other classes read and write, such as the PDF properties dialog, the startup routine and the blank calendar export. Because of the name, it is hard to tell where window code ends and where settings begin. The class should get a name that says it is the main frame, and every caller should follow it. Behaviour must stay exactly as it is today.

The PDF properties dialog fills its fields from static fields on AppSettings. Title comes from trialSuffix, author from lastFileName, subject from lastFolderName, keywords from lastTemplate and password from lastSelection. The three permission checkboxes follow showMenus, showToolbar and showSidebar. When the user saves, each value is written through the LicenseManager instance under keys such as PDF_SUBJECT, PDF_AUTHOR and PDF_ALLOW_PRINT, and then copied back into the same static fields. The connection commits at the end. All of that logic stays the same. Only the class that owns those statics changes.

The need comes from what AppSettings really is. StartupTask keeps a reference to it as mainWindow, calls setIconImages on it, and attaches a Messages instance to it. That is a JFrame, not a configuration object. So I am giving the class a frame-style name, MainFrame, and pointing every static access at the new name. MainFrame keeps the same public statics: showMenus, showToolbar, showSidebar, trialSuffix, lastFolderName, lastFileName, lastTemplate, lastSelection, skinName, fontFamily and so on. Callers can therefore switch with a direct one-for-one replacement.

The code offers another option. Since the name already says "settings", I could move these statics into a real settings class and leave the frame to handle only the window. That would be cleaner in the long run, but it is a much bigger change. It touches every load and save path in StartupTask and the dialogs, and it risks changing the order in which values are set. I want a change that cannot alter behaviour, so I am keeping it a pure rename. Some of these field names don't match their use: the PDF title lives in trialSuffix, the subject in lastFolderName, and the copy permission in showSidebar. Those mismatches are unclear, but renaming the fields is a separate step, and I am not mixing it in here.

Several other places have to change with this. StartupTask needs its field type, its constructor parameter, and all of its static writes updated: languageCode, skinName, fontFamily, windowOffsetX and windowOffsetY, defaultSize, lastLanguage, region, defaultFontName, fontSize and the rest. BlankCalendarDialog passes these statics to PdfWriter.applyProperties and has to move to the new name too. Any other class that refers to AppSettings must be updated as well, and the old class has to disappear so that nothing quietly keeps using stale statics. I also still need to check anything that depends on the class name itself. The new frame imports java.util.prefs.Preferences. If a preferences node is keyed by class or package path, the rename could move where saved values live.

The dialog's edge cases don't change. Each checkbox is still unchecked exactly when its static flag is false. Empty strings in the statics still show as empty fields. The LicenseManager keys and the commit after the last save are untouched. The only risk is a reference I miss, and the compiler will catch that as long as the old class is actually removed.

A test should open the dialog with known values in the MainFrame statics and confirm that each field and checkbox shows them. It should then change the fields, save against a test connection, and check two things: the PDF_* keys hold the new values, and the statics now match them. A second check should run the blank calendar PDF path and confirm that applyProperties still receives the same values in the same argument order.